The comic and collect DAOs expose methods with meaningless one-letter names such as d(), c(), b(), a(n), and the wallpaper entity has a setC flag. Callers cannot tell what a call does without opening the DAO. The methods should get descriptive names so that seeding, querying and collecting code reads clearly, with no change in behaviour.

In MainActivity the seeding step checks getComicDao().d() == 0 and then calls getComicDao().c(wanjieList) to store the filtered list. The comments already have to explain what d() means. The same unclear calls show up elsewhere. ComicMoreActivity reads all comics through b(). OneMainFragment pulls random rows through a(3) and a(9). The collect DAO has c(key), b(entity) and a(entity), and WallpaperEntity exposes setC, with an isC field in the detail screen. I plan to rename d to queryCount, c to insert, b to queryAll and a(n) to queryRandom on the comic DAO. On the collect DAO I'd use queryByType and insert, and setC becomes setCollected.

This is a pure rename. The seeding condition and the backwards-removal loop stay as they are, so the seed still runs only on an empty table. The DAO interfaces, the entity and every caller have to change together, or the build breaks. That includes the tests in ComicsTest. Those tests should still check that the count after the first start equals the entries without the load.gif suffix, and that it stays the same after a second start.